The loan manager fragment does not build or run against the libraries the app uses. Its network callbacks, calendar, floating action menu and phone-picker dialog are written with short, unclear type and method names that do not match those libraries. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The permission helper and two finance API calls it uses have been renamed elsewhere.

The fragment should compile against the real library APIs and the current helper names, and bind every view to its layout id. Filtering, paging, deleting, calling and the menu shadow should behave exactly as they do now.

Right now the fragment cannot compile. It imports `d.d_2` and `d.l` and implements callbacks whose methods are both called `a(...)`. It builds the dialog with `com.c.a.a_2` and `q`, and drives the menu with `fab.a()`. Calendar days are read through `CalendarDay.a`, `f()`, `c()`, `d()` and `b()`. None of these match what the project uses, which is Retrofit 2, DialogPlus, prolificinteractive's MaterialCalendarView and getbase's FloatingActionsMenu. Every `@BindView` also lacks its id, so ButterKnife has nothing to look up. The sibling screens (the finance manager activity, the supplier manager activity and fragment) are getting the same treatment, so this file should follow the same mapping.

The cause is simply that names in this file drifted away from the real APIs. A compatibility layer or alias classes would only keep the confusion alive, so I map each call to the method the library actually exposes:
- The Retrofit anonymous classes become `Callback<T>` with `onResponse` and `onFailure`, reading `response.body()`.
- The menu calls become `collapse()`, and the listener methods become `onMenuExpanded` and `onMenuCollapsed`. Without those names `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` is not satisfied at all.
- The calendar uses `CalendarDay.from`, `getCalendar`, `getMonth`, `getDay`, `getYear` and `getDate`, plus `clearSelection()` and `state().edit().setMaximumDate(...).commit()`. The date listener becomes `OnDateSelectedListener.onDateSelected`.
- The dialog uses `DialogPlus.newDialog`, `setContentHolder`, `setGravity`, `getHolderView`, `dismiss` and `show`.

I refer to `retrofit2.Call` by its full name in the callback signatures rather than adding another import. That keeps the import block small and avoids any clash with other `Call` types in scope.

The binding ids come from the layout:
- `swipeLayout`, `rv_list`, `loan_manager_loading_view`, `loan_manager_empty_view`, `empty_message`, `empty_add` and `start_list`
- `fab`, `fab_2`, `fab_shadow` and `fab_shadow_2`
- the date and status filter views, `calendarView` and `status_list`

I need to check each id against the fragment's XML. A wrong id would only fail at runtime, as a bind error.

Other files change with this one. `AppUtils.hasPermission` becomes `isAllowed`. On `FinanceApi`, `fetchAttachments` becomes `getAttachments` and `fetchByLongId` becomes `deleteFinance`, while `fetchFinancesByCategory` keeps its name. Those renames have to land in `AppUtils` and `FinanceApi` in the same change, or this file breaks again.

Some names stay as they are and still need a look: the `.a(true).a()` tail of the DialogPlus builder, the implemented `com.a.a.a.a.b_2.a_2` interface, and the `.a(...)` query calls in the supplier fragment. I keep this pass focused on the calls I can map confidently.

The behaviour must not move, and several details depend on it:
- `updateDateLabel(null)` still falls back to today's date and still pads days below 10 with a leading "0".
- `dateFilter` is still `getTime() / 1000` with integer truncation.
Every `onResponse` callback still returns early when `isAdded()` is false.
- The failure path in `openFinanceDetail` still dismisses the dialog only while the fragment is attached.
- The call dialog still dismisses on both the permission-refused path and the success path.
- `onMenuExpanded` still makes the shadow visible before the expand animation starts.

A test should pin down these points. All bound views are non-null after `onCreateView`. The date label and `dateFilter` values are correct for a known date. Choosing a date collapses the panel and triggers a refresh from page one. Resetting the date clears the selection and nulls the filter. Expanding and collapsing the menu toggles `fabShadow2` as before. The Retrofit callbacks are ignored once the fragment is detached.